The Google billing backend has small readability problems: single-use locals around product info and purchase results, and a purchase guard that uses a non-short-circuit `&` next to `&&`, which reads like a typo. I want this cleaned up without changing behaviour.

When the product list is filled, the code builds a `ProductInfo` into a local that is used only once. The purchase result path stores `result.isSuccess()` in a misspelled local, `succed`, just to test it. I'll inline both. The purchase guard reads `!this.operationInProgress & productId != null && this.isSetUp`. Because `&` binds tighter than `&&`, and both of its operands are plain booleans with no side effects, it already gives the same result as `&&`. The lone `&` is still misleading, so I'll make it `&&` to match the rest of the condition. The same kind of inlining is being done in the Amazon backend, including dropping an import that is no longer needed.

None of this should change behaviour, so a test should pin the rules the comment states. A null `productId` gives no callback at all. A call made while busy or before setup reports failure for that id. A free, set-up call proceeds. It should also confirm that product info still carries the id, price and title from `SkuDetails`.